The connection-status listener collection in TIMConnectManager is reachable from outside as a plain field. Any caller can mutate it directly. Dispatching connecting, success and failure events can also collide with listeners being added or removed at the same time. The manager should own its listener list, and connection callbacks should reach every registered listener reliably.

Right now the SDK connection listener in TIMAppService forwards onConnecting, onConnectSuccess and onConnectFailed by iterating TIMConnectManager.connectStatusChangeListener directly. Kicked-offline and sig-expired are handled separately through TUICore events in onNotifyEvent. Because the field is exposed, nothing stops other code from adding to or clearing the collection behind the manager's back. A listener that unregisters itself inside its own callback would also be modifying the same collection this loop is walking, which probably risks a concurrent-modification failure or skipped listeners.

I'm moving the collection behind an accessor on TIMConnectManager, likely returning a snapshot or read-only view, so the field itself can become private. A separate dispatch helper on the manager is an alternative, but it is a bigger reshaping. Each of the three forEach sites here just switches to getConnectStatusChangeListener(), and the callback arguments stay unchanged. Other places in the project that read or write the field directly still need a look, so they go through the manager's register and unregister paths. A test should register a listener that removes itself during onConnectSuccess and check that the other listeners are still notified without an exception.